The community stats view still ties its two count subscriptions (volunteers and blind or low-vision users) to an older per-view lifecycle helper. Sibling views such as the volunteer stats card are moving to a shared disposal helper, so this view should manage its subscriptions the same way. It also cannot be wired up by the name-based view binder, because it has no fields for the count labels, the two stats sections, the activity indicator and the globe. Both should be fixed so the view binds and tears down like its siblings.

Today `CommunityStatsView` holds a `ViewLifecycle` and passes `lifecycle.lifecycleTransformer()` into both `results` chains. Each chain maps the stats to one count, sets it, shows an icon, then formats an accessibility label. `VolunteerStatsCard` is switching from its own `LifecycleHelper` to `DisposeBag`, and `LoadingViewModel` now fetches `CommunityStats`. This view should follow the same pattern so all the stats views hold and release their subscriptions through one mechanism.

I'll make the field a `DisposeBag` and call `bind()` wherever `lifecycleTransformer()` is used now. Keeping the field name `lifecycle` leaves the rest of the class alone. The transformer stays in the same place in each chain: after the count is picked out and before `setVolunteerCount` or `setBviCount`. So once the bag is disposed, none of the downstream setters, icon reveals or label formatting should run. I still need to check where the bag is actually disposed, probably on detach or when the view model changes, and confirm that `bind()` handles this the way the old transformer did.

For the name-based binder I'll add package-private `TextView` and `View` fields for the two count labels, the two stats sections, the activity indicator and the globe, with a comment saying the binder assigns them. The data-binding `binding` field stays. Whether the setters should read from the new fields or from `binding` needs a look, so the two sources don't drift apart. A test should check two things: after disposal, a new `results` emission leaves both counts unchanged, and after binding by name the new fields are not null.